The full-screen aircraft image has three problems. When the screen is recreated, for example on rotation, the full-screen view loses its image URL and shows the "could not be loaded" error instead of the picture. When a load fails, the toast appears but the spinner keeps turning forever. When the user backs out before the image finishes loading, the late result can arrive after the view is gone. The image should survive recreation, the spinner should stop on failure, and leaving early should be harmless.

Right now newInstance stores the URL in the imageUrl field and not in the fragment's arguments. When the system recreates the fragment it uses the no-arg constructor, so imageUrl is null and onCreateView goes straight to showError. I'll put the URL in the arguments Bundle under a private key and read it back in onCreateView before the null check. That key is internal, so nothing outside the fragment needs to know it. I considered saving it in onSaveInstanceState instead, but arguments are the standard place for construction parameters and survive recreation without extra code. The activity side probably needs a look too: it only read its Aircraft extra on first creation, and a restored fragment looks for the toolbar early.

The progress bar is hidden only in onSuccess. I'll hide it inside showError as well, which covers both the null-URL case and a Picasso error. It has to happen before the isAdded check, because the toast needs the fragment attached but the view change doesn't. In onDestroyView I'll cancel the pending Picasso request for imageView before ButterKnife.unbind clears the bindings. Otherwise a late callback would touch a null progressBar.

For tests, I want three cases. Recreating the screen after tapping a page should keep a drawable on the image with no toast. Pressing back before the load settles should leave an empty back stack and no fragment with the "TAG" tag. The failed-load case should now expect the progress bar to be GONE rather than VISIBLE.